The customer details screen's view model no longer builds against the current customer and phone-validation models and use cases. The legacy details use case no longer takes a dealer id. The leads use case now takes a force-refresh flag. Phone validation returns a plain list whose numbers may be null. The customer phone number and deal request models have renamed fields. The phone-validation logic that lives outside the class also cannot reach the members it uses. Please bring the view model in line with these APIs so the app compiles and phone validation, lead loading and deal creation behave as before.

Right now the view model calls APIs that have since changed shape. It passes a dealerId from settings to the legacy customer details use case and passes useCache = !forceRefresh to the leads use case. It reads listPhoneNumbers off the phone validation result. It builds CustomerPhoneNumber with preference, phoneType and needShowTextableDialog, and it calls toCustomerViewState(detail) as a plain function. For the deal request it passes id. None of these match the current signatures, so I need to adapt each call site without changing what the screen does.

Most of it is mechanical. The details call drops dealerId, and I expect the use case now resolves the dealer itself, though I should confirm that. The leads call becomes forceRefresh = forceRefresh, which has the same meaning as the old inverted useCache. The validation result is now the list itself, so the emptiness check, the copy into localValidationData and the filter for a null validationEventResult all work on it directly. toCustomerViewState is now an extension and gets called on the detail. The deal request field is makeMyDealDealerId, and it keeps the same values: 0L in one builder, and the parsed accelerateDealerId falling back to 0L in the other.

The CustomerPhoneNumber mapping is the part I need to read closely. Before, compareCustomerPhoneNumber put the customer's phone type in phoneType and the validation datum's type in phoneNumberType. The lookup just above it filters validatedPhoneNumbers on phoneNumberType == phoneType. In the new model, phoneNumberType should carry the customer's type, and the datum's type moves to validatedPhoneType. That way the lookup matches on the customer's own phone type. preference becomes smsPreference and needShowTextableDialog becomes isClickedFromPhoneNumber, with the same values as before. The fallback rows built when validation fails keep canText false, an empty validatedDate, a null event result and PHONE as the default type.

There is one edge case. PhoneValidationData.phoneNumber can now be null, so when I collect the unvalidated numbers for Twilio I use mapNotNull and skip the null entries rather than send them. The extension runPhoneNumberValidation does the same with filterNotNull on its number list before calling the validation use case and Twilio.

That extension lives outside the class. It needs isPhoneValidationEnabled, the validation use case, _validatedPhoneNumbers, compareCustomerPhoneNumber and validatePhoneNumbersThroughTwilio. I could move the extension back into the class. I would rather widen these members, along with the details and leads use cases and the error LiveData, from private to internal, so the split-out code and same-module tests can reach them. The cost is that the mutable LiveData becomes writable anywhere in the module. The public surface still exposes only the read-only LiveData. Other callers of these renamed models, such as the fragments, probably need matching updates as well.

Tests should pin several things. The leads use case should receive forceRefresh unchanged, and the details use case should be called without a dealer id. An empty validation result should send every customer number to Twilio, null phone numbers should be dropped, and records that already have a result should be kept and merged. compareCustomerPhoneNumber should fill phoneNumberType from the customer and validatedPhoneType from the datum, so the per-type lookup still finds the right number. A failed validation should produce rows with canText false. The deal request should carry the parsed dealer id, or 0L when parsing fails.